When a push activity launch carries neither URL extra, it reuses the URL left over from an earlier launch, so the user can be shown or tracked against a stale article. With no URL in the intent, the activity should do nothing and close.

Today `notificatioUrl` lives in the companion object, so its value outlives any single instance. The intent is checked for a URL extra and then, as a fallback, for `MainActivity.PUSH_RESOURCE_URI`. When neither is present, nothing assigns the field. The rest of the method then carries on with whatever an earlier launch stored, or with `Uri.EMPTY`. That stale value is the bug.

I could reset the field to `Uri.EMPTY` at the start of each launch. That still leaves the rest of the method running with nothing to open or track. The simpler fix is to add an elvis branch on the fallback lookup that calls `finish()` and returns. Because the `let` block ends in an assignment, it yields Unit rather than null, so the `?:` branch runs only when the extra is absent. The return matters because `finish()` alone would not stop the code that follows. The companion comment needs updating too. The field now keeps only the URL of the last launch that had one, and nothing reads it after an empty launch. Other readers of `notificatioUrl` may still need a look.

A test should launch once with a URL and then again with no extras. It should check that the second launch finishes at once and neither opens nor tracks the earlier URL.